The reply view's check for whether a post was submitted within the last 15 days gives wrong answers when the post falls in the previous month. It uses the length of the wrong month and rejects posts exactly 15 days old, even though the same-month case accepts them. The cross-month case should agree with the same-month case.

In the branch where the post's month differs from the current month, the code works out nDays with a switch on nCsMonth, the current month. It then takes nDays - nIsDay + nCsDay as the day gap. That formula counts the days left in the post's month and adds the current day, so nDays has to be the length of the post's month (nIsMonth), not the current one. A post on the 31st of a 31-day month seen in a 30-day month, for example, gets the wrong gap. The comment above the switch also says "current month" and needs the same correction. The final test also uses nDate < 15, while the same-month branch allows exactly 15 days, so a 15-day gap is accepted in one branch and rejected in the other.

I'm switching on nIsMonth and making the test nDate <= 15, and updating both comments to match. Months outside 1..12 keep returning false, per the existing comment. Tests should cover a 15-day gap across a month boundary and the 31-day versus 30-day month cases. February probably needs a look for leap years.